The download service has accumulated leftover code that makes its start and transfer paths harder to follow. One statement builds an absolute file path and throws it away. Another calls the connection's content type and ignores the result. Several local variables only re-alias values that already exist, such as the id, URL, file names and the partial-download file. Clean this up so that each value has a single obvious name, with no change to behaviour. Downloads must still start, report progress, pause, resume and cancel exactly as they do today.

When a download starts, the service cleans the file name, then builds a File from directoryPath and fileName and calls getAbsolutePath on it without keeping the result. It then copies downloadId, url, finalFileName and requestedName into new finals called id, downloadUrl, name and originalName, only for the worker-thread lambda and the thread name to use. In downloadFile, connection.getContentType() is called and the result is dropped. partFile is also copied into resumableFileRef, and that copy is used for the delete on cancel and for the paths passed to sendUpdate. None of this does anything, but a reader has to check each alias to be sure of that.

I'll remove the discarded path and the discarded content-type call. I'll pass downloadId, url, finalFileName and requestedName straight into the lambda and the thread name. That only compiles if those variables are effectively final, so I have to check it. finalFileName is already declared final. downloadId, url and requestedName must not be reassigned anywhere in the method. fileName is reassigned by sanitizeFileName, which is why finalFileName exists, so it has to stay. directory stays too; I'll leave it as it is rather than check whether directoryPath is reassigned. Inside downloadFile, I'll use partFile directly instead of resumableFileRef. partFile is already used to open the RandomAccessFile, so Java accepts it there.

One thing to confirm is that getContentType has no side effect we rely on. The response code has already been read before it, so the connection is open, and dropping the call should not change what the input stream returns. No tests need to change. A manual or existing test should confirm three things: the part file's absolute path still appears in progress updates, pausing still sends the final update with the pause flag, and cancelling still deletes the part file.